The playback download screen does not build. Its view model, the fragment and the helper that handles the list response call members on the downloader, the download task and the view model that do not exist under those names: an "active stop message" accessor, a download-state getter and a `refreshFrom` method. Those calls need to use the names these classes really expose, so the module compiles again. Behaviour must stay as it is: a task stopped because the network dropped shows as paused, and a refreshed list shows each task's current state.

Right now `PlaybackDownloadFragmentViewModel` compares the finish message with `PlaybackDownloader.getActiveStopMessage()` in two places: the completion branch and the `when` that updates the start button. The fragment writes the same check as `PlaybackDownloader.activeStopMessage`. The two call sites don't agree on the form, which suggests neither matches what the downloader declares. I expect the real constant is `PlaybackDownloader.断网退出任务`, but the name is unclear and I still need to confirm it against the downloader. In the same way, the view model reads `task.getDownloadState()` both when it builds items from tasks and inside `refreshList`. Yet the same task object is written through `setStatus(...)`, so the readable property is probably `status`. Reading `task.status` keeps reads and writes on one field.

The list-response helper calls `viewModel.refreshFrom(downloadData)`, but the view model's method is `refreshList`, and it is private. I could add a `refreshFrom` wrapper, but that puts a second name on the same operation. Renaming at the call site and widening `refreshList` to `internal` is simpler. It also keeps access within the module rather than making it public. The helper sets `isRefreshing.value` directly and so has to run on the main thread. That doesn't change. `refreshList` still fills `items` before the helper checks `isNotEmpty()` for the stats event.

The state mapping has to stay exactly as it is. A network-drop stop message moves state 2 to 3 in the completion path; in the button path this happens only when the item is in state 2. Success gives 4. If neither applies and the device is online, the fallback gives 5. Tests should check that the stop constant yields 3 and not 5, that `refreshList` copies `task.status` into `data.downloadState` (defaulting to 0 when the task is null), and that the helper still clears `isRefreshing` and reports only when items exist. Other callers of the old names probably exist in files I haven't checked yet, so I'll search for them.